The Navis decoder rejects valid packets. It treats the 15-byte header as coming after the preamble, but the header includes the preamble. As a result it reads too far, the header checksum doesn't match, and every following field is shifted. Even when a "*>S" identification message gets through, the IMEI stored on the session and packet stays empty. Devices need to be decoded and identified correctly.

Right now the decoder reads the preamble into bPreambul and checks it. It then reads a full 15 more bytes into header, reads one more byte as headerCRC, and XORs those 15 bytes against it. The 15 bytes already contain the preamble, so this consumes bPreambul.length bytes that belong to the body. The checksum is computed over the wrong span, and the reads after the header start at the wrong offset. I'll copy bPreambul into the start of header and read only the remaining header.length - bPreambul.length bytes from di. That way the XOR covers exactly the 15 header bytes. The ByteArrayInputStream for headDI then has to start after the preamble, using the offset/length constructor, so the int fields line up. I prefer this to a separate 11-byte array because it keeps the checksum loop working over one contiguous header.

The IMEI bug is separate. NavisUtils.getId builds a new String and returns it, and the caller ignores the return value, so imei never changes. I'll assign the result before setting the "imei" attribute and calling psPacket.setImei.

A test should feed a hand-built packet with a correct header XOR and an "*>S" body. It should check that the packet is accepted, that resiverId and senderId decode correctly, and that the session attribute and the packet both carry the IMEI. A second test should flip one header byte and confirm the packet is rejected.